TaskApiCall and its nested builder are nearly unreadable. Fields, methods and the builder class itself carry meaningless names, and a constructor parameter called accountRequired actually controls whether missing features are resolved automatically. Anyone wiring up an API call has to guess which builder method sets the remote call, which sets the features and which toggles auto-resolution. The class and its builder should use descriptive names that say what each field and method means, while keeping the same behaviour. Callers and subclasses across the codebase should be updated so everything still compiles and works.

Today TaskApiCall holds three final values. One is an ApiFeature array. One is a boolean that the constructor sets only when the array is non-null and the passed flag is true. The last is an int that getMethodKey returns. The other accessors, the abstract execution hook and the nested builder class all have names that reveal nothing. One builder method stores the RemoteCall, another the features, another the boolean, and build checks that a RemoteCall was supplied before producing a BuiltTaskApiCall. The constructor parameter is named accountRequired, which misleads, because it feeds the flag the class exposes as "should auto-resolve missing features".

Nothing here is functionally broken. The need is readability and consistency. I'm renaming by meaning, not only tidying. The array becomes features, the boolean becomes autoResolveMissingFeatures, the int becomes methodKey, and the builder becomes Builder. The builder setters become setFeatures, setAutoResolveMissingFeatures and run. The abstract hook becomes doExecute with named parameters, and the static accessor for the stored call becomes executeOf. I could add a new well-named API next to the old names, but that leaves two vocabularies for the same thing. A clean rename is simpler because every caller is in this project.

Semantics must not move. The constructor still ANDs the flag with features != null, so a null feature array never asks for auto-resolution. The deprecated no-arg constructor still yields null, false and 0. The builder defaults stay at true for auto-resolve and 0 for methodKey. build still rejects a missing call with the same "execute parameter required" message. Note that the builder exposes no setter for methodKey among these methods, so it always passes 0 unless something writes the public field. I'm leaving that as it is.

The larger job is outside this class. Every subclass overriding the old abstract method must override doExecute instead. Every caller of the old builder methods, accessors or fields needs updating. BuiltTaskApiCall probably reads the stored call through the static accessor and forwards to the super constructor, so it needs a look. Whatever code consults the auto-resolve flag and the feature array before dispatching probably calls the old accessor names and must switch to shouldAutoResolveMissingFeatures and getFeatures. I'll lean on the compiler to find them.

A test should pin down the behaviour the renames must preserve. Building without a RemoteCall throws with the expected message. A built call reports autoResolveMissingFeatures true by default when features are set, and false when features are null even if the flag is true. setAutoResolveMissingFeatures(false) is respected. getMethodKey returns 0 from the builder path, and doExecute receives the client and completion source and delegates to the supplied RemoteCall.